The view helper calls across the UI code go through a class named `ua3`, with single-letter methods such as `d`, `C`, `G`, `i`, `j`, `y` and `M`. Nobody reading a call site can tell whether it finds a typed child view, attaches a click listener, sets text, inflates a layout, toggles enabled state or sets visibility. This tip bar view, the fast-engine head card, the value-added services detail screen and the travel traffic order list all rely on these helpers. Callers should use helpers whose names say what they do. Behaviour must not change.

Right now the tip bar constructor inflates its layout with the theme context. It then uses `ua3.d` to find the `skytone_tip_layout` LinearLayout and the `pay_failed_tips` EmuiTextView. It uses `ua3.C` to attach the click listener that reports `hiskytone_recommend_need_pay_list_click` before launching the record list. In the refresh path, when `count > 0` it uses `ua3.G` to set the pluralized tip text before reporting the show event. Nothing is wrong with that behaviour. The difficulty is that the names `d`, `C` and `G` hide what each call does, so reviewing or changing this file means first looking up the helper class.

I'm moving the callers onto a helper class with descriptive names. `findViewOfType` replaces `d`, `setOnClickListenerSafe` replaces `C`, `setTextSequence` replaces `G`, `inflateView` and `inflateViewInGroup` replace `i` and `j`, `setEnabledState` replaces `y`, and `setVisibilityValue` replaces `M`. Only the name changes at each call site. The arguments and their order stay exactly as they are. I'm not trying to rename `ua3` in place, and I'm not inlining the calls into plain `findViewById`/`setText`. Inlining would drop whatever null handling the helpers do. That matters here, because callers like the travel order adapter check for null and log an error after the lookup.

Every file that imports `ua3` has to switch its import, including ones I'm not looking at right now. I still need to check that the new methods behave the same as the old ones, in particular null tolerance when a view is missing and that `setTextSequence` takes a CharSequence. A test should show that the tip bar still becomes visible with the pluralized text when the count is positive. It should also show that a click still reports the event and then launches the list.